When a user starts Google sign-in from the sign-in dialog and then cancels it, the dialog does not return to a usable state. The sign-in buttons should become enabled again, and the user should stay signed out, so that they can try again right away. The existing sign-in test should also cover this cancel-then-retry path.

In SignInDialog, onSignUpFailed sets mSignInBtnEnabled back to true, clears mSignInAttempt and reports the error through AuthActions. It does not call render(), though. The dialog is a ReactiveDialog, so the buttons' enabled state probably only reaches the views on a re-render. After a cancelled Google flow the fields are reset but the views keep the disabled state from when the attempt began. That leaves the user stuck until something else triggers a render. The smallest fix is to call render() right after resetting the two fields, before dispatching the failure. I'd rather not toggle the button directly here, because that would go around the render path that the rest of the dialog uses. I still need to check that a cancel actually routes through onSignUpFailed.

The test in SignInTest needs to pin this down. It clicks google_sign_in_btn and feeds back RESULT_CANCELED with a null intent. After AppTestSupport.settle() it asserts that the button is enabled again and that SignInInterpreter.isSignedIn is false. It then clicks a second time and continues with the existing RESULT_OK flow using the Google token. That proves a retry after a cancel still signs the user in and syncs the liked posts.